The pull-to-refresh list still extends a base class from the old `com.zalsatec.commonview` package and uses that base's old names for its hooks: attaching the list, checking whether the list is at the top, and checking whether it is at the bottom. The base class now lives in `com.zalsatec.view` under its newer API. Its listener types are also renamed, for example `OnRefreshListener`, `OnSearchListener` and `OnLastItemVisibleListener`. Until this list view and its callers are brought in line, the project does not compile against the new base. Behaviour must not change.

Right now `RefreshListView` overrides `attachListView(Context, ListView)`, `isAtTop()` and `isAtBottom()`, and the override comments point at `com.zalsatec.commonview.RefreshListViewBase`. The base class probably now declares these hooks as `addRefreshableView`, `isReadyToPullDown` and `isReadyToPullUp`. If so, the old `@Override` annotations no longer resolve and the build fails. The fix here is a rename. The bodies stay as they are. The container still wraps the list in a `FrameLayout` filling both dimensions. The pull-down check still returns `isTopReached()`. Each method keeps its PatchProxy guard with the same numeric ids (3872, 3873, 3874), so the patch hooks keep matching by id.

I need an import for `com.zalsatec.view.RefreshListViewBase`. The class may sit in a different package from the base, and the old simple-name reference probably depended on the base's previous location. I could keep thin wrapper methods under the old names. I won't, because nothing else should call the hooks directly; the base drives them. Wrappers would only add dead code that keeps the old vocabulary alive.

Other code has to move too. `FileBrowserFragment` changes from `SearchListener`/`RefreshListener` to `OnSearchListener`/`OnRefreshListener`. The expandable `RefreshListView` moves from `OnLoadListener.onLoad()` to `OnLastItemVisibleListener.onLastItemVisible()`. I should search for any remaining references to `commonview`. A test should check that pulling down at the top still triggers refresh and that reaching the end still fires the last-item callback once per new first-visible position.